On the WSC group product detail page, tapping the 《证券投资顾问业务风险揭示书》 link opens the WSC-specific risk disclosure screen. It should open the same risk disclosure document that the robo group purchase flow uses, so clients see one consistent document wherever they accept it.

In WscGroupProductDetailActivity, the clause text is built with SpanUtils, and the clickable span for 《证券投资顾问业务风险揭示书》 calls WscInvestAdvisorRiskDocActivity.launch. The new WSC group purchase screen, WscGroupOriginalActivity, already imports RoboGroupICServiceRiskDocActivity from the robo_group package. So the detail page is the one place still pointing at the separate WSC risk doc screen. I could keep the WSC screen and sync its content, but then two screens would carry the same legal text. It is simpler to route through the shared activity.

The fix is to import RoboGroupICServiceRiskDocActivity and call its start with this activity as context. Only the target of the click changes; the surrounding clause spans stay as they are. Whether WscInvestAdvisorRiskDocActivity has other callers, and whether it can then be removed, still needs a check. A test should tap the span and confirm that an intent for RoboGroupICServiceRiskDocActivity is started.